The profile editor uses two fields whose names say the wrong thing. `refreshing` does not track a refresh. It marks that a basic-info save is in progress, and the touch-name check relies on it to decide whether to continue the save. `retryCount` does not count retries. It counts the save requests that have finished, and the edit dialog closes when that count reaches 2. These names lead readers, and anyone changing the save flow, to misjudge what the code does. I want names and comments that describe the real behaviour, with nothing about how it works changed.

Today `saveOrganization` sets `refreshing` to true. It clears it again on each required-field failure: first name, last name, touch name, and an empty `contactInfoId`. Separately, `BasicInfoSaveCallback` starts `saveOrganization` only when `owner.refreshing` is true. It clears the flag for a taken touch name and in its error path, and `ProfileSaveCallback.onError` clears it too. `retryCount` is increased in both success callbacks, and the dialog is dismissed and the profile reloaded only when it equals 2. The load routine, the one that shows the progress bar, sets both fields back to false and 0. Nothing here retries or refreshes, so the names alone point readers at the wrong mental model.

I'm doing a straight rename to `isSaving` and `finishedRequests` and rewording the nearby comments to match. I could also rework the save flow, for example by folding the flag and the counter into one state holder. That would change behaviour in a flow with several callbacks touching shared fields, and the goal here is only clarity. So every assignment, check and comparison stays exactly as it is, including the `== 2` test and the reset on load.

The fields are package-visible and written directly by `ProfileSaveCallback` and `BasicInfoSaveCallback`, so both classes need the same rename in code and comments. I'll still search the project for any other reference to the old names, including any in string form, before building. Because the rename should change no behaviour, tests should confirm the following:
- a validation failure leaves `isSaving` false and no save starts;
- two successful completions dismiss the dialog and reload the profile;
- starting a new load resets both fields.